CallServiceRealmTransaction and its sibling transaction bodies implement Realm's transaction callback through the unclear short names ae, ad and a. That makes the call-service code hard to read and to trace. They should use the real Realm.Transaction API so their intent is obvious.

Right now CallServiceRealmTransaction implements io.realm.ae, and its create factory returns ae. It overrides a(ad p1), which only forwards the argument to CallService.markCallStarted. Nothing in these names tells a reader that this is a Realm write-transaction body. Even the class comment refers to "the ad". The behaviour is fine; the problem is the opaque names. The only fix that makes sense here is the public Realm API: implement Realm.Transaction, return that from create, and override execute(Realm). Wrapping the old interfaces in an adapter would keep the cryptic types alive. The delegation to markCallStarted stays exactly as it is.

This can't be done for one class alone. Every sibling transaction body in the package needs the same move, and so do the ChatActivity success and error callbacks, which go to Realm.Transaction.OnSuccess and OnError. Any caller that holds these as ae or passes them to executeTransactionAsync probably also needs checking. Those callers must compile against the new types. A test should confirm that execute passes the same Realm to markCallStarted.